The APK update download callback in ResourceHolder still depends on the old updater downloader type. That type no longer has to be the home of the download logic, since MultiHolder now carries the APK download routine. The failure and response paths should go to that holder, so that app self-updates keep retrying and completing once the old updater class is gone.

Right now onFailure and onResponse in ResourceHolder cast the fourth slot to ApkDownloader. They read its tag for the unused local tag values and call download or the static handleResponse. On failure, a canceled call returns early. Otherwise the partial file is deleted if it exists, and the download restarts from offset 0 with the same UpdateInfo URL and g0_2 listener. On response, the handler runs the download routine and swallows MalformedURLException and any other Exception. The download logic now sits in MultiHolder as the static startApkDownload, which takes the holder, the Response, the File, an AppUpdaterUtils.UpdateInfo and the g0_2 listener. So I repoint the callback at MultiHolder rather than keeping a thin ApkDownloader wrapper alive.

I swap the import. The cast becomes MultiHolder, tag reads become primary, the retry calls startDownload, and the response path calls MultiHolder.startApkDownload. The control flow stays exactly the same: early return on cancel, delete-then-restart from 0, and swallowed exceptions. Whoever builds this ResourceHolder must now store a MultiHolder in fourth, whose primary slot presumably holds the tag. Those construction sites still need a look, because a leftover ApkDownloader there would throw ClassCastException. A test should pin down three things: a canceled failure does not touch the file, a non-canceled failure deletes the partial file and restarts at offset 0, and an exception thrown from startApkDownload does not propagate.